When the server reports no latest attempt for a course, loading the current free attempt should not break. It should fall back to the locally cached attempt, just as it does after a network error or when the latest attempt is not Free, so users still resume their course.

The latest-attempt lookup first asks `networkSource.getLatestCourseAttempt(courseId)`. It then flatMaps the id straight into `getAttempt(id.toId(), freshness)`, which reuses a fresh enough local copy. After that, any attempt whose context is not `AttemptContext.Free` becomes a `NoSuchElementException` failure, so the local lookup further down takes over. The id can now be null when the course has no latest attempt on the server, and the current chain has no case for that. I want "no latest attempt" to be treated like "not Free". So inside the same flatMap I map a null id to `Failure(NoSuchElementException())` and keep a single failure path into the local fallback. The alternative is an early return or a separate branch, and that would risk skipping the fallback. I also update the comment to match.

The Either operators (`map`, `flatMap`, `onSuccess`, `orElse`, `asSuccess`) are now extension functions in the util package, so this file needs explicit imports. Other callers across the project need explicit imports for the operators they use. Tests should cover three cases:
- A null latest id leads to the local lookup.
- A non-null id still goes through `getAttempt` with the given freshness.
- A non-Free attempt still falls back.